When the audit report template cannot be opened in the edit dialog, the dialog is closed while it is still being built. That close also goes through the usual "save before closing?" prompt, although nothing was opened and there is nothing to save. A failed open should show its message and then close the dialog cleanly, without asking about saving, once the dialog has been fully created.

Right now createOLEFramPart catches the exception, shows the "打开审核报告模板失败。" info message, prints the reason, calls close() on the spot and returns null. The caller in the dialog-area setup then checks for a null frame and skips the layout data. The trouble is that close() runs in the middle of building the dialog's contents, so the shell is being disposed while the creation code above it is still running. On top of that, promoteOnClose is still true, so close() asks whether to save an edit that never began.

My fix has two parts. First, I clear promoteOnClose in the failure path, the same way the toolbar close buttons do, because they already decide about saving. Second, I defer the close with parent.getDisplay().asyncExec(this::close) so it runs after dialog creation has finished. I would rather not add a separate "open failed" flag that the caller checks afterward: the flag already exists for "don't ask", and deferring keeps all the failure handling inside one method. The comments on the field, on the caller and on the method need to say this now. A test should force the template open to fail and then check three things: the dialog ends up closed, no save prompt appears, and nothing fails while creation is still running. Whether close() itself tolerates running after the shell is gone still needs a look.